Every call to the location helper leaves a Baidu LocationClient running after it has delivered its one fix. Clients pile up and keep working in the background. Also, a fix that comes back without an address crashes the city-formatting helper. Each lookup should end after its fix, and an address-less fix should not crash.

Right now `location` creates a new `LocationClient` on `IApplication.appContext` and registers the caller's listener directly. Nothing ever calls `stop()`. The comment I'm adding records that only one fix is requested, with no scan span, so once that fix arrives there is nothing left for the client to do. It still keeps running. I'll make the client and listener `final` and register a wrapping `BDLocationListener` that calls `mLocationClient.stop()` and then forwards to the caller. I'd rather do that than make callers stop the client, because the client is local and callers never see it. A shared static client would be another option, but it would add lifetime and listener-registration questions I don't need.

A fix without an address can hand `formatCity` a null. Today that throws on `city.length()`. I'll guard for null and return it unchanged, and update the comment. Callers that use the result still need a look, since they may now receive null. Tests should cover two things: `formatCity(null)` returns null, and "广东省" still becomes "广东".